The Robolectric tests repeat the same boilerplate everywhere: a wait-for-toast lambda over ShadowToast, raw backend queries through Server, and a text-reading helper that lives inside ActivityDetailTest. These shared test helpers should sit in one place, so that each test reads as a short scenario and there is only one copy to maintain.

PublishNoteTest waits for "发布成功" with a waitFor lambda that compares against ShadowToast.getTextOfLatestToast(). It then reads the note list back through Server.post. The same toast-wait pattern appears in ActivityDetailTest, NoteDetailTest and HonestPointTest. NoteDetailTest and HonestPointTest also borrow a static text(Activity, id) helper from ActivityDetailTest, which couples unrelated test classes to each other. My plan is to give TestServer a waitToast(String), get/post query helpers and text. Each test then calls these, and the unused ShadowToast import goes away.

I'm keeping Server.register and Server.login where they are. Only the get and post queries move behind TestServer. Server.post still exists, but I'd rather every backend query go through one entry point. Whether TestServer idles the main looper before it queries is worth checking, because ordering with async work matters here. waitToast has to keep the exact-equality semantics of the old lambda. The tests still need to pin down that the form finishes and that the posted content and photo URL persist.